In-app HTML messages show up at the wrong size: the web view ends up much smaller than the space intended, on any device with density above one. Inline HTML content can also render incorrectly. Messages should fill their intended pixel size and display their markup faithfully.

Right now, when the layout params exist or are created as MATCH_PARENT, I overwrite their width and height with widthInDp and heightInDp. Layout params are measured in pixels, so on a 2.75-density screen the view shrinks by that factor. The params are also only changed in place and never handed back through setLayoutParams, so a fresh params object is never attached at all. I should assign the pixel values, which are probably the width and height already in scope, and then call webView.setLayoutParams(params). Scaling the content to dp is already covered by the initial scale of density × 100.

For content containing "<html>", loadData treats the string like a data URL. Characters such as '#' or '%' can cut off or garble the markup. Switching to loadDataWithBaseURL with a null base and history URL passes the markup through as-is, and the URL branch stays unchanged. A test should check the final layout params in pixels and that HTML containing '#' renders completely.